Our model classes, such as ComicChapterInfo, mark their JSON keys with an unclear annotation, `y2.b_2`, so it isn't obvious how they map to the server payload. They should use Gson's standard serialized-name annotation directly, and every wire key must stay exactly the same.

Today every property of ComicChapterInfo has `@b_2("...")` from `y2`, and the sibling models (AlertNoticeInfo, ComicDetailsInfo, the various Req classes, SystemTimeInfo) do the same. The name says nothing about what it does. Whether Gson really honours it depends on wiring that still needs a look. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and lets Gson read it without any extra setup. I am replacing the annotation in place, not renaming properties to match keys, because several keys differ from property names. For example, id maps to "chapterId", and the misspelled "volumnName" and "voumeSort" are what the server sends, so those strings must not be corrected.

The same swap goes through every model file that imports `y2.b_2`, keeping the `@field:` use-site target in SystemTimeInfo. Afterwards I'll check whether anything still references `y2.b_2` and that Gson is a declared dependency. A test should parse a chapter JSON with all eight keys into the right properties. It should also check that a missing "publishTime" leaves it null rather than 0, and that a round trip emits the same keys.